Three video tests in the statistics test class each repeat the same six-line sequence. The sequence finds the EventFragment, waits for the Video tab in its tab layout, taps the tab, idles, and takes the view of the fragment in the statistics content area. Any change to how the video tab is reached has to be made in three places, and one test does it slightly differently, casting to SRVideoFragment first. The wanted outcome is that opening the video tab of an open event is done in one place that all these tests share. Test behaviour and assertions stay as they are.

Today three tests open a live event with video through openLiveEventWithVideo(activity, 33) and then each reach the video tab by hand. Each one looks up the EventFragment by FRAGMENT_TAG and gets the LSEventTabLayout at R.id.eventStatisticsTabs. It waits until shown(tabs, LSSRDataType.Video), clicks findTab(LSSRDataType.Video), calls idle(), and asks the child fragment manager for the fragment at R.id.eventStatisticsContent. The first and last tests take that fragment's view straight away. The login test casts it to SRVideoFragment and then calls getView() twice to find videoMessageText and videoPlayer.

Nothing here is broken. It is duplication, and it is the kind that drifts: the three copies already differ in form. Other test classes are getting the same treatment at the same time, for example CouponTest, which moves its "select the live tab and tap outcomes" sequences into tapFirstLiveOutcome and tapFirstTwoLiveOutcomes. So I'm doing the matching cleanup here.

I'll add a static helper, openVideoTab(MainActivity), that runs the wait-click-idle sequence and returns the content fragment's View. The javadoc will read "In the open event, waits for the video tab, opens it and returns the tab's view." Returning the View rather than the fragment fits all three callers, because none of them needs anything from SRVideoFragment beyond its view. That also drops the cast in the login test. I'll make the helper static and package-visible, in the same style as AccountTest.logIn and BetTest.loginDemo, so other test classes could reuse it. It throws Exception because waitUntil probably does. I'm placing it right after the last video test, before the "Opens, from the Live list…" helper, so the event-navigation helpers sit together.

One edge case stays exactly where it is. If the content fragment is missing after the click, findFragmentById returns null and getView() throws a NullPointerException, just as it does inline today. I'm not adding a wait for the fragment, because that would change behaviour and hide real timing problems. The helper also assumes an event is already open. The first and last tests keep the returned Event from openLiveEventWithVideo to build the stream URL, while the login test still ignores it, so the helper must not take over the event opening.

Nothing else in this file needs to change. The callers keep their own assertions: the stream URL compared against shadowOf(player).getVideoURIString(), the message text against R.string.sr_video_error_1, and the hidden message in the zero-balance test. The SRVideoFragment import may become unused in this file, so that needs a look.

Because this is a test refactor, success means the three tests behave as before. The first should still see the HLS stream play. The login one should still show the sr_video_error_1 message and take its screenshot. The zero-balance one should still play the stream with videoMessageText not shown. Since they all go through the helper now, a failure in reaching the tab will show up in all three the same way.